On the add-vehicle screen, a slow image upload can attach its file id to the wrong slot. If the user clears or replaces the picture in that slot while the upload is still in flight, the late response still writes its id into the slot, for example into invoiceFileId. The vehicle can then be submitted with a stale or mismatched image. A late upload result should be ignored when its slot no longer holds the picture that was uploaded.

Right now updataImg posts the file, and on success updataImgSuccess reads clickIndex at response time to decide which id field to fill. Slot 1 fills invoiceFileId. Nothing checks that the slot still holds the picture that started the upload. So if the user deletes the image or picks a new one while the dialog is up, the old upload's id still lands. The new picture's own upload may then lose a race with the older one.

I'll capture the LocalMedia that sits in the current slot (localMedia1 or localMedia2, chosen by clickIndex) when the upload starts, and pass it into updataImgSuccess. There I compare it by reference with whatever now occupies that slot. If it differs, I dismiss the dialog and return without writing. Comparing identity, not the path, matters because re-picking the same file may give an equal path but a new object. One assumption needs a look: this only works if clearing or replacing a picture reassigns or nulls localMedia1/localMedia2 before the response arrives. I should also check whether clickIndex can change mid-upload, since the slot is re-derived from it at response time. A test should cover a replace during upload (the id is not written) and a normal upload (the id is written).